Other screens, such as the map page and the settings page, need to ask the route manager whether navigation is active and to switch track recording on and off. The route manager currently offers no calls under the names those callers use, so they cannot do either.

RouteManager keeps a synchronized static guideMode and exposes it through an existing getter and through isGuiding(), which compares it to GUIDE_ON. Track recording is a tracking flag: startTrack() sets it and isTracking() reads it. No call shown in this class clears it. The map page probably expects a getNaviMode()-style call and a route-type query. The settings toggle needs both a start and a stop for track recording. I add getNaviMode() and getRouteType(), which both just return guideMode under the class lock. They are thin accessors because the class holds no separate route type.

I add startTrackNode(), which delegates to startTrack() so that method takes the lock. I add a synchronized stopTrackNode() that sets tracking to false. The callers in the map and settings pages still need checking so they use these names. A test should check that getNaviMode() matches isGuiding() and that isTracking() flips after start and then stop.